In PlanCard, the Card content lambda checks that its receiver is not null by calling the unclear helper x30.k_2.f. It ends by returning g30.c0_2.a. These should use the standard Kotlin runtime's named null-check and Unit value, the same way the other composable lambdas are being updated. The goal is code that reads and behaves consistently across these classes.

The invoke body in PlanCard casts its arguments to a d0_2 column scope, a composer and an int of change flags. It then runs x30.k_2.f on the scope with the label "$this$Card" and, at the end, after both branches, returns g30.c0_2.a. Both names tell a reader nothing. Sibling classes such as SectionContent and CouponCardContent are getting the same treatment. They are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same labels and to kotlin.Unit.INSTANCE. I want PlanCard to match them rather than keep a local alias.

I'll write the fully qualified names inline instead of adding an import, since this file keeps its other qualified references. The label string and the (changed & 0x11) != 16 skip logic stay exactly as they are. The main thing to confirm is that g30.c0_2.a and x30.k_2.f really are Unit and the standard parameter check. If they are, a null receiver still throws with the "$this$Card" label, and invoke still returns the singleton unit. A test should assert both of those.